When a batch of main-data changes is processed, the up-front reduction step does not work. Its output is never used for the calculation. A reset (type 4) change loses the last change that follows it. The duplicate filter drops the first change for every id instead of keeping only the latest one per item. The results reported to observers are therefore wrong. Each item should end up with its final state, and nothing after a reset should be lost.

Right now the caller runs `preProcessChanges(mainChanges, resultChanges, internalChangeList)` and then hands the untouched `mainChanges` to `calMainChange`, so whatever the reduction builds is thrown away. I want `preProcessChanges` to return its reduced list, and the caller to feed that list to `calMainChange`. That means the method's signature and its final return have to change as well.

Inside the method there are two defects.

First, the type 4 branch. After clearing `groupMainDataMap` and calling `dataStructure.removeAll()`, it appends `changes.subList(index, changes.size() - 1)`. The end bound is exclusive, so this silently drops the final change. It also appends to `result` rather than replacing it. I'll instead rebuild `result` as a fresh list from `index` through `changes.size()`. Everything before the reset is meaningless once the structure is emptied, so discarding it is correct.

Second, the dedup loop. It iterates forward and adds a change to `removeChanges` whenever `tempSet.add(id)` returns true. That marks the first occurrence of every id, including ids that appear only once, so unique changes vanish too. I'll scan from the end and mark a change only when its id is already in the set. That keeps the last change per id and leaves the surviving changes in their original order.

I'll take the id from `change.getDataId()` rather than going through `uniqueIdInject` on the data. The type 4 change carries no data, so its id is probably null. A HashSet tolerates a null, but I still need to check how `getDataId` behaves in that case. I also need to confirm that the later removal of `removeChanges` from `result` matches by identity, or by an equality that can't take out the kept change.

Tests should pin down four things: a batch with repeated ids keeps only each id's last change, a single-occurrence change survives, a type 4 followed by several changes keeps all of them including the final one, and `calMainChange` receives the reduced list.